In the channel list adapter, the live-status label is held in a local named textView9, after its layout id. That name says nothing about what the view is for. It should get a name that describes its role, with no change in behaviour, so the row code is easier to read and maintain.

Today getView in ChannelAdapter looks up R.id.textView9 and keeps it in a local also called textView9. It sets the text to "正在直播". It then parses the row's "live_status" entry as a double and truncates it to an int. The label is VISIBLE when that value is 1 and INVISIBLE otherwise. The local's name only echoes the generated layout id, so a reader has to open the layout to learn that this is the label on the right side of the row. I am renaming the local to rightTextView. Renaming the layout id itself would touch the XML and any other code that references it, which probably needs a separate look, so the lookup of R.id.textView9 stays as it is.

This belongs to a wider pass replacing vague names, like hh1, p and user in other files. Behaviour has to stay exactly the same. A "1" or "1.0" status still shows the label, any number that does not truncate to 1 hides it, and a missing key or a non-numeric value still throws as before. A simple row-rendering test with status 1 and status 0 would pin down the visibility.